The LOV servlet mishandles request parameters such as `sql1`. A percent-encoded value like "North%20America" reaches the query still encoded, and an empty value like `sql1=` throws instead of running. Values should arrive decoded, and empty values should be accepted, so that filtered lookups work.

In `Lov`, the query string is split into pairs. For keys that start with LOV_CALLED_STATE, "condition1" or LOV_CALLED_SQL, each pair is split on "=" and the second element goes into the map as is. That causes three problems. An encoded value like "North%20America" stays literally encoded. A value that itself contains "=" is truncated at its first "=". And `sql1=` gives a one-element array, so reading `subArr[1]` throws ArrayIndexOutOfBoundsException. I'll limit the split to two parts, treat a missing value as an empty string, and run the value through URLDecoder with UTF-8. I could use request.getParameter instead, but the surrounding code relies on the raw prefix matching, so I'm keeping that loop and changing only how each value is read.

The servlet test should request `sql1=North%20America` and expect Canada in the body frame. It should also request `sql1=` and expect no rows, so that the empty case is covered without an exception.